The two rule-list endpoints in the API interface are named `ruleList` and `rule1List`, which says nothing about which rules each returns. The `NetUtils` doc comment for `type` is also wrong: it calls 0 medals and 1 points. Callers should be able to tell the point rules from the credit rules at a glance, and the comment should match.

Right now the interface declares `ruleList()` against `/lesson-svc/eb/point/rule/list` and `rule1List()` against `/lesson-svc/eb/credit/rule/list`. Both return `Observable<BaseResponseMelon<List<RuleItem>>>`. The names don't match the paths, so anyone reading `NetUtils.ruleList` has to open the interface to learn that type 1 means credit rules. The `@param type` comment makes it worse by claiming 0 is medals and 1 is points. I'll rename the methods after what their paths serve, `pointRuleList` and `creditRuleList`, and correct the comment to say 0 is points and 1 is credits.

The URLs and return types stay the same, so nothing changes at runtime. The branching in `NetUtils.ruleList` also stays as it is: only 1 picks the credit list, and 0 or any other value falls back to point rules. I'm updating both call sites there. Any other callers of the old names still need to be found with a project-wide search. Tests, if any, only need to confirm the project compiles and that type 1 still requests the credit path while the other values request the point path.